The task list adapter still reads the customer-and-accounting-dimension text as a property and gets the signed-in user through AppUser's index-style lookup. Both accessors are being reshaped across the project, so the adapter has to move to their new forms or it will no longer build. Users of the task list should see no difference: each row shows the same combined customer text, and invoicing permission is read from the same mobile setting as before.

Today UserAssignListAdapter sets textViewCustomer from the extension property customerAndAccountingDimensionName on UserAssign. Its canTransfer flag comes from AppUser[context.applicationContext].mobileSettings.canUserInvoiceTask. The extension is probably becoming a plain function, getCustomerAndAccountingDimensionName(), and the adapter should call AppUser.get(context.applicationContext) directly. So I change the import, the call site in setCustomer, and the canTransfer initializer, and nothing else. I could have added a thin property wrapper inside the adapter to keep the old spelling, but that hides the rename and leaves two names for one thing. Calling the new forms directly is clearer. Injecting AppUser the way the new repository does would be a larger change to how the adapter is constructed, and the fragment that builds the adapter would then need a look.

The behaviour has to stay exactly as it is. The text is still the combined customer and accounting dimension name. Visibility still depends only on task.customer?.name being non-empty, as the existing comment explains, so a row whose only content is an accounting dimension stays hidden. canTransfer is still read once, when the adapter is built. A test should pin down three things: the combined text, the hidden view when the customer name is null or empty, and canTransfer following the canUserInvoiceTask setting. Any other callers of the old property or the index lookup probably need the same update.